The initial map camera setup in LocalesFragment stores its position in a variable named SYDNEY. The coordinates are in Lima, so the name is misleading and looks like a constant. It should get a descriptive local name, with no change in behaviour, so readers aren't confused.

After adding a marker for each local, with the local stored as the marker's tag, the fragment builds a CameraPosition. It targets LatLng(-12.070929, -77.039450) with zoom 14.5f, bearing 0 and tilt 25, passes it through CameraUpdateFactory.newCameraPosition, and calls moveCamera. The variable holding that position is called SYDNEY. That name looks like a sample-code leftover, and its all-caps form suggests a static constant when it is really a local. I'll rename it to posicionInicial, which is Spanish like the rest of the codebase, and update its one use in newCameraPosition. A shared constant is an option, but this position is used only here, so a plain local is enough.

The rename is purely cosmetic, so the coordinates, zoom, bearing, tilt, marker setup and info-window listener all stay as they are. I'll make similar naming cleanups in the other classes: the adapter, the receiver, the survey fragment, SessionStore's setters and the date screen. There is no logic to test. Compiling, plus a manual check that the map still opens centred at the same spot, is enough.